The used plan definition downloader chains its rx calls through methods all named `a`. It is unclear which operator each call stands for, and the code does not match the named Single API that the other sync classes now use. It should use the standard Single operators so it reads and builds like the rest of the sync code. Behaviour must stay the same: each plan contributes one inner result, and an existing plan yields 0.

The downloader already implements rx.Single.OnSubscribe. It fetches used plan definitions, passes the list through UsedPlanDefinitionSaver, and hands the result to a SyncStartedAction and a SyncErrorHandler. Every step goes through a method called `a`, so I work out the intended operator from the arguments. A Func1 that returns a Single needs flatMap. I use flatMap and not map, because map would emit a nested Single instead of its value. The pair of success and error actions needs subscribe. ScalarSynchronousSingle.a(0) and Single.a(new ListSizeOnSubscribe(...)) are factory calls, so they become create. The other sync classes make the same change: ActivityDownloadSync and UnsyncedPlanInstanceSync use flatMap and subscribe, and UserSyncTask uses Single.create.

The per-plan logic stays as it is. Each plan adds exactly one inner Single to observableList, in response order. An existing plan adds a scalar 0 rather than a save, so the list size matches the plan count. I still need to check how ListSizeOnSubscribe handles an empty response. I also need to confirm that SyncStartedAction and SyncErrorHandler accept a SingleSubscriber. The other classes pass one to SyncErrorHandler, so this probably holds already. A test should fake the API with a mix of new and existing plans and check four things. Success reaches the subscriber through SyncStartedAction, under the PLAN_DEFINITION_USED type. Existing plans are not saved again. The inner list holds one entry per plan. A failing fetch goes to SyncErrorHandler.